The media download and removal actions only exist behind an app-level repository interface, so code that depends on the shared domain layer cannot start or remove a download. Both actions should be reachable through the domain's download abstraction and obtainable from dependency injection.

Right now DownloadDeleter implements the app.download DownloadStateUpdatesRepository with two methods. deleteDownloads removes audio by content id and hands image URLs to trackUrl, skipping a null URL. The suspend startDownloads starts the audio download before prefetching the images. I am making the class implement domain.Downloader instead. Both operations become overloads of enqueue. The behaviour and doc comments stay as they are, and the overloads differ by parameter list: the removal one takes nullable imageUrl and thumbUrl, while the suspend start one takes audioUrl and a non-null imageUrl.

The storage Koin module needs a factory binding Downloader to DownloadDeleter, built from DownloadStarter and an ImagePrefetcher backed by Coil's image loader. Alongside it goes a MetadataQueries single on the Android SQLDelight driver. Existing callers of DownloadStateUpdatesRepository probably still need a look and a switch to the new interface. Tests should pin down that the removal overload skips null URLs and that the start overload begins the audio download before any image prefetch.